The search screen misbehaves in several ways. Starting a new search from a history entry or from the keyboard search action keeps the old page number, so results can begin part-way through the new list. When no search key has been set, the request sends the literal text "null". The request always uses the app-wide city even when the screen has its own city. The search-type popup stops responding after its first showing. Slow fuzzy-suggestion replies can replace the suggestions for what the user typed last. Each of these should behave correctly.

The request builder in the search data method fills `pageNo`, `pageSize`, `lables`, `cityCode` and `searchKey`. Two paths that start a fresh search, the history item click and the editor action on `etSearch`, set up `searchKey` or `labels` and call `searchData()`, but neither touches `pageNo`. After the user has paged down, a new query asks the server for that deeper page. I'll set `pageNo = 1` right before `searchData()` on both paths. Pull-to-refresh and load-more are untouched.

In the same builder, `searchKey + ""` turns a null key into "null", and the comment there says `searchKey` stays null until the intent or a search action sets it. I'll send an empty string when it is null and update the comment. For the city, the builder ignores the activity's own `cityCode`. That value is probably filled from the intent or a city picker, which I still need to check. I'll use it when it is non-empty and fall back to `App.cityCode` when it is empty. This keeps the old behaviour for callers that never set it.

`showPop()` inflates `popupwindow_search_type` on every call, but `popup_one` is only built on the first call. From the second call on, the button lookups and listeners probably land on a freshly inflated view that is never shown, so the visible popup keeps the first set of handlers or none. Creating a new PopupWindow each time would also work, but it throws away state and goes against the existing build-once intent. So I'll reuse `popup_one.getContentView()` when the popup already exists and only inflate the first time.

`sourceFuzzyQuery()` is probably fired on each text change, and replies can come back in any order. I'll capture the query text in a final local when the request starts. When the reply arrives, I'll drop it if that text no longer matches what `etSearch` currently holds. The check goes after parsing and before `fQueryList` and `fqAdapter` are updated. A reply for text the user typed away from and then back to is still accepted, which is correct because it matches what is shown.

Tests should check that `pageNo` is "1" after a history click and after the search action when it was higher before. They should check that a null key sends "" and that an empty `cityCode` falls back to `App.cityCode`. They should check that popup buttons still work on a second `showPop()`. And they should check that an out-of-order fuzzy reply leaves the adapter unchanged.